Packages saved after a download end up with the wrong metadata. The banner, display order and promotion values are read from the wrong fields of the server's package record. As a result, packages appear in the wrong order, show the wrong banner and carry the wrong promotion flag. Every package fetched through the detail path is also marked as a default package, whether or not it is one. The download manager should store these values from the correct fields, derive the default flag from the package itself, and use the same preference store and request lookup as the rest of the keyboard and store code.

Today, when the download manager turns the server's package record into an EmojiPackage, it has two near-identical blocks doing the mapping. Both fill the banner from getColor(), the display order from getSortOrder() and the promotion from getCategory(). Those are the wrong sources. The banner belongs in the category field, the ordering value arrives in the stock field, and the promotion value arrives in sortOrder. The saved packages therefore sort and render incorrectly. The other mappings (author, chat icon, copyright, cover, guid, intro, name, update time, is_emoji, recommend_pic) look right, and I leave them alone.

The same three-field mistake exists in PackageSaveTask, which builds an EmojiPackage from the same record independently. If I fix only this class, packages saved through that task would disagree with packages saved here. The DB would then hold mixed semantics for banner and display order depending on how a package arrived. So both mappings have to change together, with the same three reassignments. I considered pulling the mapping into one shared helper so it cannot drift again. For now I keep the change a straight field correction in each place. Consolidating the mapping is worth doing but is a separate cleanup.

In the detail callback path the entry gets setIsDefaultPackage("1") unconditionally. That marks every package downloaded this way as default. I switch it to derive "1" or "0" from p.isOnSale(), the same record flag that already feeds setIs_emoji. I still need to check that this is the intended flag for "default" and not just a convenient one. Callers that read the entry's default flag probably treated it as always "1", so anything that filters on it may now see fewer default packages. That is worth a look.

Two API alignments go along with this. The new keyboard code obtains request objects with SdkInfo.getServiceManager().getRequest(...), so the two places that fetch a PackageRequest should use getRequest rather than getService. Likewise the new keyboard classes use PreferenceUtils. The two places that record "downloading" under the "package_downstate" store, keyed by the package name, move from SharedPrefUtil.save to PreferenceUtils.putString. I need to confirm that putString writes to the same named preference file with the same key/value semantics as the old save. Otherwise download states written before an update would no longer be read back. Any reader of "package_downstate" elsewhere should use the matching getter.

Edge cases: the record may carry a null category or sortOrder. Whatever setBanner and setPromotion accepted from the old sources, they now receive from different getters, so any type difference between stock and the old sortOrder needs checking against setDisplayOrder's parameter. The queueing logic is untouched: at two or more running tasks, entries are still offered to pendingTasks. The progress total is still emojiList.size() * 2 + 1.

A test should build a record with distinct values in category, stock, sortOrder and color, run both save paths, and assert the stored EmojiPackage has banner = category, displayOrder = stock, promotion = sortOrder, for both DownloadManager and PackageSaveTask. A second test should run the detail path with isOnSale true and false and check the entry's default flag is "1" and "0" respectively. A third should start a download below the concurrency limit and assert that "package_downstate" holds "downloading" for that package name through the preference utility.